The data binding implementation classes take their binding component as an unclearly named type (ep1, jk1, BindingComponent from an unnamed package) rather than the standard data binding component interface. This keeps them apart from the normal data binding API and makes them hard to read and to wire up. Every binding constructor should accept the standard component type.

Right now FacebookDialogFragmentBindingImpl imports ep1 and takes it as the binding component in both its public and private constructors. The public one passes it straight to ViewDataBinding.mapBindings with four slots, and the private one hands it to super. Sibling classes use other names for the same role: jk1 in QuizLoadingPageBindingImpl and unnamed.BindingComponent in the Autoship and CartButton bindings. These names say nothing about the role, and they probably don't line up with the parameter type that mapBindings and the superclass constructor expect. The fix is to take androidx.databinding.DataBindingComponent throughout.

I'm changing only the type. I'm not adding a wrapper or adapter, because both mapBindings and super already accept the component directly. The slot count, the @NonNull annotation and the button/icon/title index order stay as they are. The other binding classes need the same swap. The Autoship ones reference the type inline, so they probably need an import, or that should be checked. I still need to find any other code that constructs these bindings with the old types and update it. A test should inflate this layout and confirm that btn_next, img_icon and tv_title bind to slots 3, 1 and 2.